The generated message classes, SettingsUpdateRequest among them, still sit on an older set of runtime base types and helpers. One example is the cryptic `MessageLite.D` call used to register the default instance. Other messages now use the current message runtime. SettingsUpdateRequest should be moved onto that same runtime so that every message in the package shares one base and one parser type, and builds consistently.

Right now SettingsUpdateRequest extends MessageLite and implements MessageLiteFactory. Its PARSER field is typed as ProtoParser. The static block registers the default instance through `MessageLite.D`, a name whose meaning is unclear. In the dynamic-method switch, case 6 lazily builds a DefaultInstanceParserFactory under double-checked locking on the class. The sibling messages (DeviceRequest, DeviceRecord, HotwordSettings4, SetEnabledRequest, DeviceListResponse) are moving to the runtime base ProtoParser with the DynamicMessageSource interface. They register via `ProtoParser.registerDefaultInstance`, and their parser type is MessageParser built as DefaultInstanceParser. This class has to follow them, or the mix of runtimes probably won't compile once the old types go away.

I'm keeping the change mechanical. I only retype the superclass, interface, PARSER field and local parser variables, and swap the registration call and the parser constructor. The payloadCase/payload fields and the shape of the volatile double-checked lazy init stay as they are. Case 5 still returns DEFAULT_INSTANCE. Other cases in the switch still need a look for leftover references to the old types. A test should check that case 6 returns the same non-null parser on repeated calls, and that the default instance is registered under SettingsUpdateRequest.class.